The internet connection check in the quiz menu asks the ConnectivityManager for networks by the bare numbers 0 and 1. A reader has to know, or read a comment, to tell that these mean mobile and Wi-Fi. The drawer menu has the same check written the same way. I want both checks to name the network types they ask about, with comments that match. This makes the logic easy to read and keeps the two copies alike. The behaviour should not change: the same states should count as online and the same dialog should appear.

Right now checkInternetConenction gets the mobile NetworkInfo with getNetworkInfo(0) and guards it against null, since a Wi-Fi-only device has none. It then calls getNetworkInfo(1) up to three times for Wi-Fi. It returns true when either network is CONNECTED or CONNECTING. It calls onCreateDialog when neither is, provided at least one reports DISCONNECTED. Otherwise it returns false with no dialog. The literals work, but nothing in the code says what they mean. The comment at the top has to explain "types 0 and 1" instead.

My fix is to swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the framework's own names for the same two types, so every branch keeps its behaviour. I could go further and move to the newer NetworkCapabilities API, or store the Wi-Fi NetworkInfo in a local as the mobile one already is. Either would change structure or behaviour beyond a readability cleanup, so I am leaving both for now.

The Wi-Fi lookups still have no null guard. That stays as it is here and probably deserves its own look. I will reword the top comment and the null-guard comment so they no longer mention type numbers. DrawerMenu has the same check and gets the same treatment so the two don't drift apart. A test should pin the behaviour down: mobile missing and Wi-Fi connected returns true, and both disconnected returns false and shows the dialog.